In Settings, the media playback section never lists "Modify EQ Presets" or "Modify DSP Options". Both screens exist, but users have no entry leading to them. Both entries should appear in that section so users can choose an equalizer preset and apply DSP filters.

Right now `eqPresetPreference` and `dspPreference` are built with a key, title and summary, and then nothing is done with them. They are never attached to the `mediaPlayback` category, so the screen cannot show them. The loader still sets a click listener on both, which means the actions they open are wired up but unreachable. The fix is to add each one to `mediaPlayback` right after it is configured. That places them in the same spot as their creation, ahead of the audio effects entry.

I could wrap the adds in edition checks here. But the edition flags further down already decide what each edition gets, so I'd rather not duplicate that logic. That code probably removes or disables entries by looking them up in `mediaPlayback`, which now works because they are actually there. I still need to confirm it handles these two keys.

A test should cover three things:
- Both titles appear under media playback where the edition allows them.
- They stay hidden or disabled where it does not.
- Tapping each one reaches its click action.